The question screen no longer builds. Several of its calls no longer match the APIs it depends on. Two spots read the navigation controller's back queue to decide whether to close the activity after popping. The answer record is copied with a field name that no longer exists. The radio/checkbox component, the scrollable tab row and the logo box are called with outdated parameter names. The event-observing effect is started in a way that no longer compiles. I want the screen to compile against the current APIs again while keeping its current behavior: answer selection, the tab pager, event handling, and finishing the activity when the last screen is popped.

Today, after `popBackStack()`, both `QuestionTopBar` and `onAnswerCorrect` check `backQueue.isEmpty()` to decide whether to finish the current activity. `backQueue` is probably no longer accessible in the navigation library version in use. The observable replacement is `currentBackStack`, a state flow of entries, so I read `.value` and check emptiness the same way. In `onAnswerCorrect` the null-safe chain has to carry through `currentBackStack?.value?`. With `== true`, a null controller still leaves the activity open, as it does now. The check runs after the pop in both places, which the comments rely on, and I keep that order.

The remaining breaks are renamed parameters and fields. The answer model's field is now `userAnswers`, and it appears to take a List. `selectedOptions` is a mutable collection that keeps changing, so I store `toList()`. That gives a snapshot instead of a live reference, so later toggles don't quietly mutate a stored answer. `CustomRadioButton` takes `selected`/`isMultiStyle`, the tab row takes `controller`/`count`, and `logoBox` takes `logoAlignment`. The values I pass don't change.

For the effect, the current body calls an oddly qualified `app.brasano.ObserveEventsCoroutine()`, whose meaning is unclear. `ObserveEventsCoroutine` now appears to be a factory that takes the view model and returns the suspend block, so I pass `ObserveEventsCoroutine(vm)` as `block`. The constant key still means it runs once per entry into composition. I still need to confirm that its signature really returns a `suspend CoroutineScope.() -> Unit`. A test should check two things. First, toggling options in multi-select stores an independent list in `userAnswers`. Second, popping the last entry finishes the activity, while popping with entries remaining does not.